The screen that recommends apps for opening a file needs to build against the project's current image loading and helper code. It also needs to read the file path from the intent's URI reliably, including paths with spaces or other escaped characters. Today the recommendations can be looked up from a wrong path, so the wrong or no apps are suggested.

RecommendOpenWay keeps a public ImageLoader from com.qihoo.explorer.image as taskRunner and creates it in onCreate. When the intent carries data, it passes the URI's toString() through FileUtils.getPathFromUri. The resulting path feeds RecommendedApps.getAppsByExt. If nothing matches, the screen tells the user and closes. FileOpenWayActivity is moving its field to AsyncImageLoader from com.qihoo.explorer.imageloader, so I move taskRunner to the same type. Any adapter code that uses taskRunner probably needs a look, to confirm it uses a method the new loader still has.

For the path, I ask the Uri for getPath() and stop converting the string form myself. The string form keeps percent escapes, so a name with a space probably reaches the extension lookup still encoded. getPath() decodes it, and I no longer depend on the FileUtils helper. With no data, filePath stays "" as before. A test should start the activity with a file URI whose name contains a space. It should check that the recommended list matches that file's extension, and that a file with no known app closes the screen.